The profile item row formats its total and used traffic through the old top-level StringSplitter helper. The other bound rows already use the shared helper under app.functions for dates and byte sizes. This row should do the same, so every list shows byte counts in one consistent style.

ProfileItemBinding2 imports StringSplitter from functions and calls formatBytes in two places. The first builds totalText from profileTotal when flag 0x200000 is dirty. The second builds usedText from download plus upload when flag 0x8000 is dirty, and ReflectHelper.concat appends "/" to it. ProfileCardBinding already calls app.functions.StringSplitter.formatSize, and LogItemBinding already calls app.functions.StringSplitter.formatDate. That leaves this binding as the odd one out.

I will switch the import to app.functions.StringSplitter and rename both calls to formatSize. The Kotlin object marks its functions @JvmStatic, so the static call style from Java keeps working. formatSize prints plain "N B" below 1024 and otherwise two decimals in binary units using Locale.ROOT. The text may therefore differ from what formatBytes produced, and I still need to check that. The per-mille progress math does not depend on the formatter.

A test should bind a profile and pin down both strings. For example, a total of 1536 should read "1.50 KiB", and a used value under 1024 should read "N B/".